Tapping an item in the main screen's list fires its click action twice, so anything it opens or toggles happens twice. One tap should produce exactly one click, reported with the tapped item's position.

In RecycleViewListener, the GestureDetector's onSingleTapUp looks up the child under the tap with findChildViewUnder and calls m_ClickListener.onClick with getChildPosition. As I understand the listener, onInterceptTouchEvent also makes that same lookup and click call whenever the detector reports a tap. So one tap reaches the ClickListener twice. I keep the call in onInterceptTouchEvent and make onSingleTapUp only recognise the tap by returning true. The detector's job is classifying the gesture, and the interceptor already has the RecyclerView and the event in hand. Moving the click into onSingleTapUp instead would mean dropping the interceptor's call and relying on the detector's internals. I will add a short comment so nobody puts the call back.

Before that, I need to confirm that onInterceptTouchEvent really calls onClick when m_GestureDetector.onTouchEvent returns true. It should also keep its null checks on the child view and on m_ClickListener. Because onSingleTapUp still returns true, that path still fires.

A test should check three things:
- A single tap on a row calls onClick exactly once, with that row's position.
- A tap on empty space calls nothing.
- Scrolls or drags produce no click.